When the store's server answers an order with an error status, the order screen crashes instead of telling the user something went wrong. The cart, emptied when the order was sent, is also lost. An error status should be treated like any other failed send: the screen stays open with the "try again" message, and the cart still holds exactly what the user tried to order.

Right now `onResponse` in `CompleteOrderActivity` treats any HTTP response as a sent order. It reads `response.body()` into `status` and then calls `status.getMsg()`. With an error status such as a 500, Retrofit gives no body, so `status` is null and that call throws before the toast or the return intent. The `onFailure` comment claims the saved cart is left unchanged. But the cart is cleared when the order is sent, so after any failure the user has nothing left to retry with. I will also check whether the `Log.d` of `sharedPref.getString("cart", null)` can hit a null message there.

I could check `response.isSuccessful()`, but the only thing that breaks is the missing body. So I branch on `status == null` and pass the call, plus a `Throwable` carrying `response.toString()`, to `onFailure`. That way both failure paths share one place. In `onFailure` I write `products` back under "cart", which is the string that was actually sent. I use `commit()` rather than `apply()` so the restore is done before the log line reads it back and before anything else looks. `CartFragment` has the same null-body risk on `checkingAddToCart` and needs the same guard. Tests should answer 500 with a `{"status":"0"}` body. They should assert that the order screen survives and the stored cart equals what was sent, and that the cart tab's layout stays visible after the same error.